Enterprise (domain) single sign-on does not work. When a user enters a work email to sign in through their company's identity provider, the app always reports an unexpected error instead of opening the provider's sign-in page. When the provider hands back a one-time token, the app always says no account exists for it. Both steps should go to the backend: fetch the sign-in page for the email's domain, and exchange the one-time token for a single sign-on token. Network failures, rejected emails, throttling and accounts that are not yet migrated should each get their own outcome.

Right now `EnterpriseSsoInteractor` never calls the backend. `getDomainSsoAuthUrl` always calls `onUnexpectedErrorDomainSsoAuthUrl`. `fetchSsoData` always calls `onSuccessSsoDomainTokenNotExists`, and `getSsoDomainToken` just forwards to it. The cause sits underneath: `EnterpriseSsoApi` has no methods, and `SyncRestInterface` has no domain SSO routes. So first I add `ssoDomainAuthUrl` and `ssoDomainToken` to the Retrofit interface. Then I give `EnterpriseSsoApi` `authUrl` and `domainToken`, which run on its dispatcher and return null on an `IOException`. I also give it a `detail` helper that pulls the backend's "detail" message out of an error body.

The interactor methods then become suspend functions that read the response. In `getDomainSsoAuthUrl`, each outcome maps to one callback:
- A null response means a network exception.
- A successful response with an "auth_url" goes to `onSuccessDomainSsoAuthUrl`.
- A 400 is an invalid email, with the detail or an empty string.
- A 429 is throttling, with "Retry-After" parsed as an int and 0 when it is missing or unparsable.
- A successful response without the URL is an unexpected error.
- Anything else fails with the detail, or "HTTP <code>" when there is none.

For the token exchange, a successful response with a body is read by its "status": "exists" gives the token, "not_migrated" has its own callback, and any other value means not exists. A 400 fails with the detail, and everything else is unexpected.

I make `getSsoDomainToken` the real method and turn `fetchSsoData` into the alias, rather than the other way round. The name describes the call, and keeping both means neither screen has to be renamed.

Making these functions suspend means every caller must now be inside a coroutine. `EnterpriseSignInResultHandler` already launches in `presenterScope`, but it calls `ssoInteractor.signIn`, so it has to switch to `enterpriseSsoInteractor.getDomainSsoAuthUrl`. The presenter then needs that property. The callers of `fetchSsoData` and `getSsoDomainToken` still need a look, to make sure they launch in a scope as well.

Tests should fake the API and pin each branch above to exactly one callback. Three cases deserve their own checks: a 429 without "Retry-After" gives 0, a successful response missing "auth_url" is unexpected rather than a success, and an unknown status maps to not exists.